The _hx_getField and _hx_setField overrides in these anonymous-structure classes, Anon30 among them, name their field-name parameter x. That name tells a reader nothing. Code comments and parameter hints therefore read poorly, for example "Dispatch uses only the hash of x". The parameter should have a descriptive name that says it holds the name of the field being read or written. This should hold the same way in every class of this kind, so the dynamic field accessors read consistently. Behaviour must not change.

In Anon30, _hx_getField(String x) sends a null name to super._hx_getField. Otherwise it switches on the string, returns at, closeBracket, dot or openBracket, and passes any other name to the base class. _hx_setField(String x, Object newValue) switches on x.hashCode(). For a known field it casts newValue to Token and stores it, then also forwards the write to super when _hx_deletedAField is non-null. Unknown names go to super. None of that logic is wrong. The only problem is the bare name x, which also leaks into comments such as "Dispatch uses only the hash of x, which must not be null."

I'll rename the parameter to field in both overrides. That means updating every use: the null check, the switch subjects, each super call, and the comments that mention the parameter. A local alias or a wrapper method would only add noise, and the rename changes no signature types, so overriding haxe.jvm.DynamicObject still works. The same rename has to go into the sibling classes (Anon26, Anon28, Anon36, Anon3, Anon32 and others of this shape) so they stay uniform.

The edge cases are the existing ones and must come through unchanged. A null name in the getter still goes to the base class. A null name in the setter still throws, because hashCode is called on it. A wrong-typed value still fails its cast. The case constants and case order stay exactly as they are. A test should confirm that reads and writes of each declared field, of undeclared names, and of fields after a delete behave the same as before. Compiling the set of classes should show no missed occurrence of x.